The back-press ad loader and its test are hard to read. Preferences are opened with a bare 0 for the mode instead of the named private mode. The cross-promo link is held in a variable called videoLink, though it is an app page. The public entry point that MainActivity calls on back press is named show2, which says nothing. Please tidy these names so the code reads as it behaves, with no change in what users see.

Right now BackPressAdLoader calls activity.getSharedPreferences("other_apps_data", 0) and activity.getPreferences(0). When a cross-promo app exists, it reads crossPromoApp.getUrl() into videoLink and opens it with an ACTION_VIEW intent. MainActivity.onBackPressed calls backPressAdLoader.show2(). The 0 is the private mode, so behaviour is correct, but a reader has to know that. The link is an app's page, so videoLink misleads. show2 suggests there is a show1 or some other variant, and the other calls in MainActivity give no reason for the suffix.

I will use Context.MODE_PRIVATE, which means importing android.content.Context into the loader. I will rename the local to appUrl and rename show2 to show. The rename means MainActivity's back-press call has to change too. Any other caller of show2 in the project would also break, so I still need to search for them. I keep the System.out.println("Entershow") line as it is. That is a separate cleanup, and this rename changes nothing at runtime.

Opening preferences with the constant gives the same stored data, since the value is identical. The test, BackPressAdLoaderTest, builds the "other_apps_data" store and reads activity.getPreferences for "previousCode" with a literal 0. I will switch those calls to Context.MODE_PRIVATE as well, so the test matches the production code. Its assertions about the dialog title, the Gamezop fallback and previousCode staying 0 should pass unchanged. That confirms the rename and constant swap are behaviour-neutral.